The snapshot helpers do not build. One equality branch compares keyed ranges through the wrong type, and the provider lookup for an account identifier (an e-mail address, host or URL) calls a holder that does not resolve. Both need to work so ranges compare correctly and accounts get their CalDAV provider type.

In SnapshotHelpers, the fallback branch of the equality check casts both sides to NonMeasureInputs. It then compares kind, key, start, end and flags, which are the fields of a keyed range. That cast probably does not fit the values that reach this branch, so I point both casts at KeyedRange. The null handling stays as it is: two nulls count as equal, and exactly one null counts as unequal. Further down, the provider type is resolved from an explicit config's providerId, or else from ProviderLookup.guessProviderId. The result is then passed to Providers.fromId, which does not resolve.

The guessed ids are Provider enum names, so the lookup belongs on the Provider enum itself rather than in a separate holder. I want it to match names case-insensitively and return null for an unknown id, so the surrounding null chain still yields null. I avoid valueOf because it throws on unknown ids and is case-sensitive.

The AppPasswordKind alias also needs to point at the right quirk type. Beyond that, I still need to check that mapProviderType accepts Provider. Tests should cover three things. Ranges that differ only in flags must compare unequal. An identifier under a domain such as fastmail.com must map to its provider type. An unknown or absent providerId must give null.